After a banner is hidden with hideUnity, calling showUnity again does nothing. The popup is still attached, so the banner stays invisible until it is destroyed and reloaded. Games that hide a banner briefly and then show it again need it to reappear in place.

Right now hideUnity sets the ad view to GONE and stops touches, but it leaves the popup showing on purpose. isUnityShown therefore stays true. showUnity's posted runnable only acts when !isUnityShown() && isReady(). So after a hide it skips everything, and the banner can't come back. I don't want to change hideUnity to dismiss the window, because its contract is that only destroy dismisses it. Instead, showUnity should treat "shown but ad view not VISIBLE" as a hidden state. In that state it reapplies setPopupWindow to restore visibility and touchability, skips showPopupWindow since the window is already up, and still calls resume and reportAdCallShow. I need to update the javadocs on both methods to match.

The test in BannerAdTest should extend the existing show/hide case. After hideUnity, it calls showUnity(2), idles the main looper, and asserts the view is still attached and VISIBLE. Destroy must still detach it afterwards.